The banner ad load model no longer builds against the updated error-state and bid-result APIs, which other parts of the project have changed. It needs to follow those APIs so it keeps reporting a missing-AdView error and per-result bid failures as it does now.

Right now, when no AdViews are registered, the model logs "Must be add one or more AdViews." and passes an ADVIEW_ERROR to responseCallback with a named argument `terminal = true`. When bid results come back, it reads `res.error` and `res.bid` as properties. For each result it then registers a handler on rxBidabaleAdSpot that calls onFailure with those two values, with no impid matching. The ADVIEW_ERROR constructor probably now names that flag `isOpen`, and the result type probably exposes error and bid only through getter functions. With both changes, these call sites stop compiling.

The fix is to follow the new names, not to add an adapter or wrapper here. I pass `isOpen = true` and call `getError()` and `getBid()`. I still need to check that `isOpen` means the same as `terminal`, so that `true` keeps this error final rather than flipping its meaning. Any other callers of ADVIEW_ERROR or of the result's properties probably need the same update. A test should pin down two things. First, an empty AdView list yields ADVIEW_ERROR with the flag set and then returns early. Second, every returned result registers a handler that forwards its own bid and error to onFailure.